The app encodes states and types as bare numbers scattered across the codebase. For requests, 1 means new, 10 means finalized and 100 means synced. For photos, 2 means pending upload, 3 marks an occurrence photo and 4 a request photo. Signatures and photos are split into 15 parts. These numbers are repeated in the finalization screen, the models, the sync services and the API classes. That makes them easy to get out of step and hard to read. The literals should be replaced by named values defined in one place, with no change in behaviour.

When a request is finalized, this screen builds operMobile from the timestamp, "_" and numCel. It then prefixes "4_" to form the photo key and writes situacao 10 through SolicitacaoCV.setValuesFinalizacao. After that it splits the signature with ImgUtils.dividirImagens and inserts parts 1 through 15, each one storing its own length and a hardcoded total of 15. The same 10 appears in SolicitacaoModel's queries and in BuscaVersao's pending check. The 4 matches the photo type used elsewhere, and FotoModel.inserirPartes already loops to ImgUtils.PARTES_IMG. Nothing ties these copies together, so changing a state code or the part count in one spot would quietly break the others.

I'll use the named constants on Solicitacao, Foto and ImgUtils here rather than keeping local copies in this activity. These values are shared with the model queries and the photo sync service, so they need to live next to the model types. The photo key becomes Foto.TP_FOTO_SOLICITACAO joined with "_" and operMobile. The situacao becomes Solicitacao.ST_FINALIZADO. The loop bound and setPartes both use ImgUtils.PARTES_IMG. The comment that says "4_" explicitly needs rewording so it doesn't go stale.

The constants must keep their current values exactly: 4, 10 and 15. Stored rows and server endpoints depend on them. I should check that TP_FOTO_SOLICITACAO is an int and not some other type, so the concatenated key still reads "4_…". The loop also relies on dividirImagens returning at least PARTES_IMG pieces. A test should finalize a request and assert three things: the key starts with "4_" and ends with "_" plus numCel, situacao is 10, and 15 signature rows exist, each with partes 15.